AuthenticationActivity still overrides the old base-class hook, initViewModel(), which returns a BaseViewModel. The base activity's contract is being renamed across the app around the progress-loading view model. This screen needs to follow the new contract so it compiles and keeps its loading behaviour.

Right now AuthenticationActivity overrides initViewModel() with a nullable BaseViewModel return type, imported from base.BaseViewModel. In the same method it registers observers, such as the one on getUserReallyInfoLiveData() for the real-name information, and probably hands back viewModel so the base class can drive loading state. The base activity hook is moving to a method named createProgressLoader() that returns a LoadingViewModel from app.loading. The same rename happens in many other activities, such as GroupHomeActivity, TicketDetailActivity and TakeTicketActivity, so this override would stop matching. I keep the body unchanged. I change only the signature and swap the import. I keep the nullable return, as the other nullable sites do.

I still need to confirm that AuthenticationViewModel actually extends LoadingViewModel so that the return compiles. A test should check that the real-name info observer still fires and that the loader still shows during requests.